The handsel, rank and tree fragment layouts type their `page` data-binding variable as the generic `BaseFragment<?, ?>`. Their bindings therefore cannot reach members specific to `HandselFragment`, `RankFragment` or `TreeFragment`. Each layout should bind to its own concrete fragment class, so layout expressions can call that fragment's own methods and fields.

Today `FragmentHandselBindingImpl.setVariable` casts the `BR.page` value to `BaseFragment<?, ?>` and hands it to `setPage`. The abstract `FragmentHandselBinding` declares `mPage`, `setPage` and `getPage` with that same base type. So any expression in the layout sees only what `BaseFragment` exposes. The cause sits in the layout's `<variable name="page" type="...">` declaration. The binding classes follow from that type, so I change the declared type in the handsel, rank and tree layouts to the concrete fragment. Then the abstract binding field, its getter and setter, and the cast and setter in each Impl all use `HandselFragment`, `RankFragment` and `TreeFragment`. The type has to match everywhere: the Impl override must keep the abstract signature, or it won't compile.

One edge case: `setVariable` now does a narrower cast. If any caller passes some other `BaseFragment` subclass as `BR.page`, it gets a ClassCastException instead of silent acceptance. I probably need to check the other callers. Any shared base code that sets `page` generically through `setVariable` should still work, because each fragment passes itself. Code that calls `setPage` with a `BaseFragment`-typed reference, or reads `getPage()` into one, needs a look, since `setPage` now requires the concrete type. A test should inflate each fragment and confirm `getPage()` returns that fragment instance.